The track list adapter no longer builds against the current view holder classes and reactive helpers. When it creates holders, it assigns views and values to field names that the holders no longer declare. Its track-loading path also refers to source, scheduler and observer types under names or packages that have moved. As a result the track list screen cannot be compiled or shown. The adapter should build again. Every row type should get its views, sizes, listeners and handlers in the holder fields that bind actually reads, and track loading should subscribe through the current reactive types.

Right now `onCreateViewHolder` inflates each row layout and then writes straight into public fields on the holder. Examples are `AlbumViewHolder.titleView`, `infoView` and `largeSize`, `TextViewHolder.labelView`, `BackingTrackViewHolder.handler` and `pendingRunnable` for the third and fourth tile images, `SongFileViewHolder.actionIcon` and `secondaryIcon`, and `DrumTrackViewHolder.filesDir` and `downloadIcon`. The holders now use different names for these slots. `BackingTrackViewHolder`, for example, declares `thirdTileImage` and `fourthTileImage` for the track_row_rect tiles. So these assignments either fail to compile or land in fields that bind never reads. `loadTracks` has the same kind of problem. It imports `operators.SchedulingObserver`, `reactive.AsyncSource` and `schedulers.TaskScheduler`, and it calls `subscribeActual` directly.

The fix is to line every assignment up with the field the holder really uses, not to add alias fields to the holders. Alias fields would leave two names for one view, and bind would still read only one of them. Some of the target names read oddly for what they hold. `ListItemViewHolder.item` receives the ProgressBar, `TrackOrLoopViewHolder.secondaryItem` receives `mItemListener`, `SongFileViewHolder.selected` receives `rowsEditable`, and `DrumTrackViewHolder.trackFile` receives the files directory. I go by what each holder's bind method reads, not by how the name sounds. I will check each one against its bind before I change it, because a plausible but wrong match would compile and then quietly show an empty row.

For loading, I type the source as `CallableSource` and the scheduler as `io.reactivex.Scheduler`, which is probably what `RxSchedulers.scheduler()` now returns. I take `SchedulingObserver` from the `observers` package, and I go through the public `subscribe` instead of `subscribeActual`. `subscribe` is the proper entry point. `subscribeActual` is the hook a source implements, and calling it directly skips whatever the framework's subscribe does around it. The observer fields are still all set before subscribing, as the existing comment requires, because results can arrive at once. The `NullPointerException` catch around the call stays as it is.

There are edge cases to look at. `ChordViewHolder.chordViews` receives a `TextView[]` for view type 7 but a single `TextView` for view type 23. Likewise, `ListItemViewHolder.imageView` gets a `Handler` for type 8 and an `ImageView` elsewhere. Those fields must be loosely typed for this to compile, and each holder's bind has to cast according to its kind. I need to confirm that, but I am not changing it here. The drum-track holder still resolves the files directory once per holder, now read through `root.getContext()`. The stacked song row still starts with the checkbox gone and the action icon visible.

Outside this file, the holder classes have to declare every name I assign. For `BackingTrackViewHolder` that means the tile views: `secondTitleView` through `lastTileView`, including `thirdTileImage` and `fourthTileImage`. Any other callers of the old field names or of `AsyncSource`/`TaskScheduler` need a look as well. A compile across the whole module is the first check.

A test should build the adapter and call `onCreateViewHolder` once for each view type against real layouts. It should then assert that the fields bind depends on are non-null: the title, artwork, container and margins for albums; the label and paddings for text headers; all four tile images with the `pbs` width and height for backing tracks; and the file directory and handler for drum tracks. A second test should check that `loadTracks` delivers its result to a `TrackLoadObserver` that already has `downloadedOnly` and its other fields set.